In the comparator tab, when a food is added from the search popup, its category is passed in Spanish even when the app runs in English, while the tree's headers pass it in the display language. Also, after the comparison table is restored, it forgets which category it holds, so the one-category rule stops applying. Both cases should keep the comparator to a single category.

When the search in the comparator's popup finds an exact name match, it calls addFoodToTable with categoryL.getName(). That is always the Spanish name. The headers of the expandable tree pass the category in the display language. So in English the comparator probably compares a Spanish name against an English one and wrongly sees two different families. I'll pick getEnglish() or getName() by CheckSystemLanguage.isSystemLanguageEnglish(), the same way the tree does. I won't change the tree to send Spanish instead.

When the fragment rebuilds listFood from the saved list, currentFamily is never set again. After a restore, any category could be added. I'll set currentFamily from the first restored food's name in the display language, through Utils.getCategoryForFamilyFood. That only works if the list is non-empty, and I still need to check that the surrounding guard ensures this. A test should pin down both paths. In English, searching for a food from another category must be refused. After a restore, adding a food from a second category must also be refused.